The course job tests stop one step too early. In the audio course screen's comment test, nothing checks that tapping a comment likes it. In the learned-time test, nothing checks that a learned course opens its learned sections, or that a section opens its player for the right child course. These are the user-facing paths behind the lists the tests already load. Without coverage, a broken click handler or a wrong intent extra would pass unnoticed. Extend the tests so that each of these taps is exercised from end to end, against the server state, and not just against the UI.

The comment test brings the audio screen to a point where lvCourseComment has one row, and then it stops. I want the like path exercised. I take the row view from the adapter, perform an item click on the list at position 0, and wait until that row's tv_like_count reads "1". A view update alone could be local only, so I reset page to 1, call initData again, and wait until commentDataBeans.get(0).getIs_like() is 1. That shows the server recorded the like. I keep hold of the same row view I clicked, because the adapter may redraw the count on that instance. If the item click handler works with a different view, this wait will show it.

The learned-time test confirms that the course list has the expected course with id "2" and then stops. I want it to go on through the real screens. I wait for a view holder at position 0 on the RecyclerView inside mPullLoadMoreRecyclerView, because under the test runner a row may not be laid out yet. I click its itemView and launch LearnTimeListActivity from the next started intent. I repeat the same wait and click on that activity's list. Then I assert that the intent started next targets AudioMediaCourseActivity and carries childCourseID "104". The 104 has to match what the backend fixture returns for that section. I still need to check that in the fixture, and whether the sections screen needs any extra from the course intent.

I need to import LearnTimeListActivity. Other suites get similar row-click coverage too. The VIP card list is one example: its click handler checks ll_coupon_item, while the test taps rl_vip_card, so that id needs fixing. This file only needs the test additions.